Several fragments and dialogs in the subscribe/notice area refer to views, layouts, drawables, strings and styles by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they can't be read or searched. The code should use the symbolic resource names so it stays correct and maintainable.

SubscribeMainFragment binds bottomBar and ivSubExperience with @BindView on literal integers. getLayoutId returns a literal, and the three BottomBar.addItem calls pass literal normal/selected icon IDs. Those integers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong view or drawable, or at nothing. The same holds for the tab icons. The comment notes that setSelItem(1) depends on the order notices, subscribe, me. I keep that order exactly and change only the icon arguments, so the opening tab stays the same.

The fix is to use R.id.bottom_bar, R.id.iv_sub_experience, R.layout.fragment_subscribe_main and the R.drawable.tab_* pairs. I don't keep the literals with comments beside them. The hand-kept ViewBinding class has to change with the fragment, so SubscribeMainFragment_ViewBinding gets the same R.id references and an R import. I'm doing the same cleanup in NoticeFragment, MeFragment, SeekNoticeFragment, SubListFragment and MoreAreaDialog. In MoreAreaDialog the @OnClick set and the switch cases must both use the same names.

I still need to confirm each name maps to the ID it replaces. A smoke test should check that every fragment inflates, each tab shows the right icons, and the subscribe tab opens first.